Several reactive methods in EnergyAggregationSignal wrap their return expressions in raw (Observable) casts. Some methods wrap them twice, around a chained map or flatMap. These casts hide the real generic type of each stream and make the chains hard to read. The methods are fetchEnergySignals, the group-parameter query, submitSignalChange and setCommonSettingInfo. Matching clutter exists in other classes. The goal is for these methods to read as plain RxJava chains with no behaviour change: the same API calls, parameters, parsing callbacks and declared return types. This matters for maintainability, and it lets the compiler actually check the chains.

Today each of these methods builds a chain on createApi(this.connector). One calls queryConfigGroups with device params for "5", "3816" and "8214". One calls queryGroupParams with a groupType that becomes 0 when the map carries key_site_vpp_open_site. The others call setDeviceParams or setSignalParams. Each chain has one or two anonymous o_2 callbacks that parse the String response or pass on a BaseResponse. The whole expression is then cast to raw Observable, and in the two-step chains the inner map or flatMap result is cast as well. Those casts add nothing at runtime. They only make the compiler accept the chain where it has no real type, and then return that as Observable<BaseResponse<List<ICommonSettingData>>> through an unchecked raw conversion.

I plan to drop the casts and let each chain stand as written, keeping every callback body and argument exactly as it is. That includes the "8214" passed to parseConfigGroupResult, the submitSignals and parseSetResult calls, and fetchInfoIfSucceeded and handleSettingResponse with map. The alternative is to keep a single outer cast or add explicit type witnesses. That would still leave the raw conversion in place, and the goal here is consistency with the same cleanup going on elsewhere. Examples are ServiceFacade.getServiceAsync lambdas that no longer cast the service, and SignalSettingService.requestSignal losing its (Observable) cast.

The risk is whether the chains still type-check without casts. That depends on how o_2 and the createApi interface methods are declared, and I still need to check. If o_2 is a raw Function and the API returns raw Observable, the result stays raw and gets assigned to the declared return type with an unchecked warning, as before. If the API methods are typed, the raw o_2 may produce errors that the casts were hiding. In that case o_2 or the API signatures need proper generics. Either way the runtime behaviour is unchanged, because generic casts are erased.

There is no new logic to test. A build check that the file compiles without the casts is the main gate. Any existing tests should keep passing, and they should pin down that each method still issues the same API call and returns the parsed result. One example is that submitSignalChange only triggers fetchInfoIfSucceeded with the original map.